The login network callback interface is called FinishCallback, with an onFinish(int code, String data) method. The name is misleading, because the callback receives a result code and payload, not just a completion signal. Logout responses and ticket-check tasks should use a result-oriented callback name consistently, so call sites read clearly.

LogoutInfoCallback implements LoginNetworkImpl.FinishCallback. It wraps another FinishCallback, and in onFinish it logs the logout data and passes it to LoginNetworkImpl.handleRetCodeNoState. The callback really carries a result: a code plus a data string, such as the "App Data Exception." failures the ticket tasks report with code 1. So "finish" undersells it. I am renaming the nested interface to LoginNetworkImpl.ResultCallback and its method to onResult, keeping the (int code, String data) signature unchanged. The method body, the log message text and the handleRetCodeNoState call all stay as they are.

A rename of the interface breaks every implementer and caller at once, so this cannot be done piecemeal. LogoutCallback, TicketCheckTask and TicketCheckV2Task change in the same pass, and their onFinish calls become onResult. Any other implementers or callers of the old name still need a look. The compiler is the main check here. A test could confirm that a logout response still reaches handleRetCodeNoState with the same data and the wrapped callback.